The photo holder in the reminder screen loads its image through the opaque names e_2, load_4 and c_2().d(), which callers cannot recognize as Glide. It should use Glide's public API directly, with the same crossfade into imPhoto, so the code is readable and builds against the real library.

Right now NewRemindPhotoHolder.setData calls e_2.a(imPhoto).load_4(data) with a transition of new c_2().d(), and then .into(imPhoto). The imports point at com.c.a.e_2 and com.c.a.c.d.c.c_2. The names are unclear, but the chain's shape probably matches Glide's: a request started from a view, a load of a URL string, a transition option, and a target. I'm switching the imports to com.bumptech.glide.Glide and DrawableTransitionOptions. Then the chain becomes Glide.with(imPhoto).load(data).transition(new DrawableTransitionOptions().crossFade()).into(imPhoto).

Glide.with has overloads for View, Context, Fragment and Activity. Passing the ImageView keeps the request tied to the view's lifecycle, just as the old call took imPhoto. The other holders, the activity and the fragment get the same treatment, so I'm only doing this one file's part here. I'm leaving the behavior for null or empty data alone. A check should confirm that the file compiles with the real Glide dependency and that a bound URL still crossfades into imPhoto.